Multipart PUT uploads build each part's Content-Disposition header by concatenating the raw resource name after "filename=". Names with spaces, semicolons, quotes or similar characters produce a malformed header, so the server may reject or misread the filename. Filenames should arrive intact.

Inside GenericMultipartFormPutImpl each form part gets a Headers block whose Content-Disposition is the literal "filename=" followed by either the resource name or a random UUID string. A UUID is harmless, but a user-supplied name like "my report; v2.pdf" or one with a quote or comma is written verbatim. That breaks the header's parameter syntax, so the receiver may truncate the name or fail to parse the part. Ktor already provides escapeIfNeeded, which leaves plain tokens alone and quotes and escapes values that need it. I'll apply it to the whole fallback expression (the name or the UUID) and import it.

Hand-quoting every value would change output even for simple names. A full ContentDisposition builder would touch more structure than this fix needs. The part's size and content type stay as they are.

A test should upload a resource named with a space and a semicolon and check that the header's filename parameter parses back to the original name. It should also confirm that a plain name is sent unquoted.